Two problems with the notes the app shows. First, pressing OK on the reminders note opens the reminder editor without a reminder to work on. It should open on a new reminder of the simple type, ready to fill in. Second, on phones that limit background work, the main page shows the settings note. OK on that note opens the settings page. Back from settings should return to the main page, but the note keeps coming back and traps the user in a loop. It should appear once per visit to the main page. Both flows also need tests.

In ShowDialog, the OK branch for "TYPE_REMINDER" calls findNavController().navigate(R.id.L0) with no arguments. The editor therefore gets no event to edit. EventRegister probably reads an EventsData from a "USER" argument to set itself up. I can pass a fresh EventsData with label = 1 under "USER" using bundleOf. That should make the editor's cerLabel show ReferenceData.reminderTypes[1], the simple reminder. I still need to check that EventRegister builds a new event, not an edit, when the passed data has no id.

The loop comes from PageGeneral. Its support check, !AppUtils.isSupported(requireView()), runs in the view setup code and navigates to R.id.Z0 whenever that check is true. Going on to settings (X0) destroys the page's view but keeps the fragment on the back stack. Back rebuilds the view, the check runs again, and the note opens again. I will add a fragment-level field, settingNoted, that is set the first time the note opens and checked before the next navigation. A field fits better than a saved preference. The fragment instance lives through view recreation, so the note stays quiet while the user moves around. A fresh launch still reminds them, which is the point of the note. A preference would silence it for good. The field is not saved across process death or a configuration change that rebuilds the fragment, so the note may show once more in those cases. I think that is acceptable.

Tests go in BackgroundTest. In the existing dialog walk-through, I open a "TYPE_REMINDER" note and click action_ok. Then I wait until the last child fragment is an EventRegister whose binding.cerLabel text equals ReferenceData.reminderTypes[1], and pop back.

For the settings flow, a new test uses ShadowBuild.setManufacturer with a maker that probably makes isSupported return false. "Xiaomi" is the likely choice, but I should confirm it against AppUtils. The test starts the activity and asserts the current destination is Z0. It clicks OK on the note and asserts X0. It then presses back through onBackPressedDispatcher and asserts S0, which pins down that the note does not reappear. Each step needs an idle of the main looper so navigation settles before the assertion.